The gift effect view still uses the old animation player's config and listener types, the old download-request builder calls, and the old gift-send model in the small-gift entry point. Elsewhere in the project the app has moved to the Tencent VAP player, the current request builder API and a seat-offset model for small gifts. As a result, this view no longer lines up with the rest of the code. Entry and full-screen gift animations should keep playing, downloading, verifying and finishing as they do today. The small-gift display should accept the data its callers now pass.

Right now the entry and full-screen MP4 effects keep two listener fields, giftListener and enterListener, typed as SourceListener. Each is assigned an anonymous object whose onVideoComplete logs and then, through runMain, tears down the view and calls onFinish. Files are fetched with Get<File>, using setDir, setDownloadMd5Verify(true) and setBodyConverter(DelegatingConverter()), then handed to a freshly created anim view. showSmallGift takes a list of ActiveGiftSendModel and passes it to SmallGiftView.

The mismatch comes from the move to other dependencies. The player is now the Tencent qgame animplayer, so AnimConfig and the listener interface need to come from there, which means IAnimListener instead of SourceListener. The request DSL in the network library probably exposes dir(...) and setConverter(...) rather than setDir and setBodyConverter. The small-gift data type has probably changed to SeatOffsetModel in the models.event package.

I'll keep the shape of the code the same and only retarget the types and calls. Wrapping the new listener in an adapter that still looks like SourceListener would keep an old abstraction alive for no benefit. The anonymous objects already override onVideoComplete, and that method name exists on IAnimListener, so the body stays as it is. I still need to check whether IAnimListener has other abstract members, such as onVideoStart, onVideoRender, onFailed or onVideoDestroy, that the objects must implement. The onFailed path in particular should clean up and call onFinish just like completion does, so the queue never stalls.

Download behaviour must not change. The directory must still be set, MD5 verification must stay on, and DelegatingConverter must remain the converter. A null url still becomes an empty string and ends in the existing catch, which clears the container and calls onFinish. I need to confirm that dir(dir) inside the builder lambda resolves to the builder method and not to the local val named dir. If it resolves wrongly, it may need qualifying or a renamed local.

Other files have to follow. SmallGiftView's constructor must accept MutableList<SeatOffsetModel>, and every caller of showSmallGift must now build that list. The places that create anim views and call startPlay with AnimConfig should be checked against the Tencent player API. The imports that are no longer used, ActiveGiftSendModel and the old player packages, can go.

For tests, I want a case where a completed or failed MP4 on both the enter and the gift path removes the anim view and calls onFinish exactly once. I also want a case where a bad or empty url still reaches onFinish, and one where a download with a mismatched MD5 is rejected. Finally, showSmallGift with a SeatOffsetModel list should add a view that fills roomGift in both dimensions.